On devices older than Android O, a tap on a widget task checkbox is handled twice, so a task's done state can flip and then flip back. The closed-task toast ("该任务已关闭，无法完成") also needs to keep showing no matter which thread handles the tap. Each widget action should take effect exactly once on every Android version.

Right now `onStartCommand` in `SimpleWidgetService` calls `onHandleWork(intent!!)` itself and then returns `super.onStartCommand(...)`. Before O, `JobIntentService` uses that super call to queue the intent and run `onHandleWork` again on its own worker thread. So every widget click runs twice, and a checkbox toggle can undo itself. The fix is to keep handling the work directly and return `START_NOT_STICKY` without calling super, so nothing else runs the intent. The null-intent behaviour stays as it is, and the comment should say why super is skipped. Routing all work through the queue instead would change timing on O and later, so I don't want that.

The closed-task branch calls `Toast.makeText` on whatever thread it runs on. That is fragile on a thread without a Looper, such as the worker thread the old path used. `ToastUtils.showShort` from utilcode should handle the threading. It probably also uses its own toast view, so the widget test can no longer rely on `ShadowToast.getTextOfLatestToast()`. It has to read the message TextView of the latest toast. The test should still check that the closed task stays not done and that the text matches.